In the FIDO authentication flow of AuthenticationProcess, the handlers for the waiting-for-FIDO-response state and for the received-challenge step use local names like data1 and connectAction1. The numeric suffix suggests some other data or connectAction variable exists, but none does. That makes the code harder to read and review when tracing which connection data feeds the user ID send, the challenge resolution and the ping decision. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same calls, in the same order, with the same values.

Two separate blocks in AuthenticationProcess each read connection.getAssociatedConnectionData() into a local named data1, then pull a ReaderAction from it named connectAction1. In the waiting-for-response block, that action later resolves the user ID bytes via resolveCommandBytes(credentialId), and the data supplies the manufacturer-specific data for the facility ID. In the challenge block, the same pair resolves the challenge bytes and decides, through getConnectReason() == ConnectReason.AUTO, whether to ping or use Observable.just(0L). The "1" suffix carries no meaning and reads like a leftover placeholder, so readers look for a non-suffixed twin.

I'll rename data1 to connectionData and connectAction1 to connectAction everywhere they occur. I considered hoisting the lookup into a shared field or helper, since both blocks repeat it. I'm not doing that. The second block re-reads the associated data at a later point in the flow, and caching it could change what value is seen if the connection's data changes in between. A pure rename keeps each read exactly where it happens now.

The edge case to watch is shadowing. Each block declares its own locals, so the new names need to be free in their enclosing lambda or switch scope. The compiler will flag any clash, but I should still check nearby code for an existing field or local called connectionData or connectAction. Every use must be renamed: the later resolveCommandBytes call in the first block and the getConnectReason call inside the second are easy to miss. I'm not rewrapping the longer facilityId line, even though it may now exceed the line limit. Existing tests around the FIDO exchange should pass unchanged; there is no new behaviour to pin down beyond confirming that the same bytes are sent and the ping choice is unchanged.